The response models parse server JSON through a class called `a_2`, imported from `b.b.a`, whose name is unclear. Readers cannot tell which library does the parsing. The models should call a recognizable JSON parsing entry point, with results unchanged, so the code is easier to read and maintain.

In `OrganzationStoreResult.parseDataArray`, the incoming `JSONArray` is turned back into text. That text goes to `a_2.parseArray` with `OrganizationStoreBean.class`, and the result is assigned to `organzationStoreList`. The `parseArray`, `parseObject` and `toJSONString` calls used through `a_2` across the models look like fastjson's `JSON` API, so I'll point the import at `com.alibaba.fastjson.JSON` and keep each call otherwise identical. I'm not moving this code to Gson, which one observer already imports, because switching libraries could change how fields map into the beans. The sibling result classes and the order-detail observer get the same swap, and `SearchServiceResult` moves off its `JsonUtil` wrapper to the same `JSON` entry point.

I'll import only `JSON`, not fastjson's `JSONArray`. That keeps `data` as the `JSONArray` type the method already uses and avoids a name clash. I still need to confirm that fastjson is declared as a dependency. A test should parse a sample array, including an empty one, and check that the `OrganizationStoreBean` fields are filled.